The user-info screen's view model no longer fits the reworked HTTP callback API. Its profile-load and profile-save requests only care about success and deliberately ignore failures, but the callback base they extend no longer suits that. Move them to the supported callback form while keeping the same behaviour, so the module builds and the screen works.

`UserInfoViewModel` passes anonymous `ResponseCallback` subclasses, built with a constructor call, to `findParentUser` and `updateUser`. Both override only `onSuccess`. The load sets `userInfo` from `data?.result?.user`, and the comment says errors are ignored so the old value stays. The callback API is being reworked across view models. Some callers now implement `ResponseCallback` without constructor parentheses, and others, like the invitation-code view model, extend `SimpleResponseCallback` instead. Implementing `ResponseCallback` directly here would probably force me to write empty `onError` bodies just to satisfy it. `SimpleResponseCallback` looks like the base for callers that only want `onSuccess`, so I swap the import and both supertypes and leave the bodies as they are.

I still need to check that `SimpleResponseCallback`'s default error handling really does nothing visible, such as showing a toast or throwing. Otherwise a failed load would stop leaving `userInfo` quietly unchanged. `saveUserInfo` still sets `finish` to true before the request, whatever the outcome. A test should check three things. A successful load updates `userInfo`. A failed load leaves it as it was, without a crash. A successful save still runs its existing handling of the returned user.